The siren light thread sleeps on a field named speedLimit. Nothing in it limits speed. It is only the delay between red/blue siren blinks. Anyone tuning the siren or touching car speed logic can be misled, so the name and the doc comment should say what the value really is.

ViewToggleThread loops until it is interrupted. Each pass it sleeps for activity.speedLimit, then posts a swap of the red and blue light views to the UI thread. The class comment repeats that name. In SHIVAM_ENGINE_SOUND_ACT the field is a constant 105, and CarSimulatorFragment's HornToggleThread uses a field with the same name the same way. So the name describes nothing. The value is purely the blink interval. I am renaming the field in the activity to sirenBlinkDelay and pointing this thread and its comment at it. Keeping the old name and adding a comment would leave the confusion in every caller.

The rename touches several places together: the activity field, the fragment's field and its constructor assignment, and HornToggleThread. Any other reader of speedLimit still needs a search so nothing fails to compile. Behaviour stays the same. The delay is still 105 ms and the interrupt handling is unchanged. A test should check that the two lights still alternate and that interrupting the thread stops the loop.